The bottom-menu switches for IPO and Trade are driven by bare numbers (5 and 6) scattered across the main activity, the shared UI helper and the notification fragments. Anyone reading `changeMainMenu(6)` or the login guard in `changeChecked` has to know what each number means, and a renumbered tab would silently break these jumps. The menu ids for IPO and Trade should be referred to by name wherever they are used, with behaviour left exactly as it is.

Right now `MainActivity` calls `changeMainMenu(6)` when a pending trade menu is handled, `changeMainMenu(5)` on the IPO jump, and `changeChecked` treats `menuId == 6` as the trade tab that needs a login. When there is no session it sets `tradeLoginRequested`, shows the login popup if no window is showing, and reverts the radio group to `curMenuId`, or to 3 if the current id is itself 6. `AppUiHelper`, `NotificationFragment` and `NotificationNewsFragment2` repeat the same 5/6 literals. Since `ModuleManager` already owns `curMenuId`, it is the natural place for named ids, so I'll use `ModuleManager.IPO` and `ModuleManager.TRADE` and import `ModuleManager` in the two fragments that lack it. A per-file constant would just spread the duplication around.

This only helps if `IPO` and `TRADE` resolve to 5 and 6. Otherwise every jump and the login guard would move to a different tab, so I need to check their values in `ModuleManager` before relying on them. The `curMenuId == TRADE` comparison has to change together with the `menuId` check so the revert still can't land back on trade. I'm leaving the fallback 3 as a literal in this pass, and several comments still say "tab 5"/"tab 6", which I should probably reword. A test should pin that the constants equal 5 and 6, and that calling `changeChecked(ModuleManager.TRADE)` while logged out shows login and checks 3 when the current menu is trade.